When adding a marcação in ProcurarMarcacao, the dialog always prefills the saved city and treats it as chosen, even after the user switches to another state. The saved city should be preselected only in its own state. In any other state the user must pick a city before Adicionar accepts.

Right now the city-loading callback for the dialog ends the same way every time. It sets autoComplCidade to PrefCidade, parses PrefIdCidade into idCidade, and sets escolheuCidade to true. That makes sense in the saved state. But when the user picks another state, such as Rio, the list of cities reloads and this code puts the saved city back in the field and marks it as chosen. So Adicionar goes through with a city that is not in the selected state. The fix is to run that prefill only when the current uf equals PrefUf. Otherwise idCidade and escolheuCidade stay as they were, and the existing "Favor escolher uma cidade válida!" check applies. I still need to check whether escolheuCidade is reset when the state changes. If it is not, a city picked earlier could still count as chosen after the state switches.

Comparing against PrefUf, with "" as the default, also covers the case where nothing is saved. Then nothing is prefilled, and Integer.parseInt never sees an empty PrefIdCidade. The test opens the dialog and selects another state through spnEstado, using real spinner selection so the listener fires once. It waits until the city list reloads, then presses the positive button and expects the "choose a valid city" toast. After that it opens the dialog again and confirms that the saved-state flow still works.